The Robolectric screen tests each reach into the framework and the fake gateway in their own way. Some fetch the next launched intent with shadowOf(activity).getNextStartedActivity(). Some build screens with Robolectric.buildActivity(...).setup().get(). Some look up stored records through ad-hoc helpers such as order("1") or gateway.store().find(...). The same intent is spelled several ways across files, so the tests are harder to read and to keep consistent. Every screen test should use one uniform vocabulary from a shared base class for launching a screen, reading the next started activity, and fetching a stored record by collection and key.

Today TodayOrderTest checks navigation by asking the shadow of a specific activity for its next started intent, first on the menu and then on the list screen. It reads the saved order back through an order("1") helper that only knows about the orders collection. Sibling tests repeat the same pattern with their own variations. CloudCartOrderTest extends OrderAreaTest, uses start(...) to get a controller and then calls .get(), and queries gateway.store().find("wmsOrders", ...) directly. ReserveListTest builds activities with Robolectric.buildActivity. The cause is just drift: each base class grew its own helpers.

I'd rather have shared helpers in the common test base than keep patching per-file helpers. The first is nextStarted(), which probably reads the application-level next started activity. It doesn't need to know which activity launched the intent, so a test can't accidentally query the wrong screen's shadow. The second is record(collection, field, value), a generic store lookup that covers orders, wmsOrders, and anything else. The third is start(...), which returns the activity itself, with controller(...) kept for the cases that need lifecycle control, like pausing the cart before opening the result screen. Keeping order() alongside record() would leave two ways to do one thing, so this file switches to record("orders", "id", "1").

One edge case is that an app-wide next-started queue is consumed in order. Each assertion has to drain exactly the intent it expects, and an earlier unconsumed launch would shift later checks. In this test the today_order_ll click and the row click are each followed by one nextStarted() call, so the order holds. The behaviour pinned down stays the same. Tapping today_order_ll opens TodayOrderListActivity, the order number and payment text match the stored order, a refund records S_ZFFS_SK with a tkFee of 20, and an over-limit refund leaves no refunds array. The other test files and the base classes need the matching updates, along with cleanup of the unused shadowOf and Robolectric imports.